The player's running score lives in a field named `flashTimer`. Level fields holding perls popped and time played are named `totalTicks` and `timeLeft`. These names mislead anyone reading the save, HUD, high-score and game-over code. The fields should carry names that say what they hold, with behaviour unchanged.

In Player, `flashTimer` is what `addScore` adds to. Level reads it for the HUD, the level score, the best arcade score, the 50000-point achievement and the saved game. BubbleCanvas also reads it for the high-score check and the game-over banner. In Level, `totalTicks` is incremented once per pop in `countPop` and drives the 1000-pop achievement. `timeLeft` goes up every 33 frames and is stored as the level time, while `player.timeLeft` is the real countdown. Having two `timeLeft`s with different meanings is the worst of the confusion. I'm renaming them to `score`, `perlsPopped` and `timePlayed`. This is a pure rename, so the write order in the save stream stays as it is and old saves still load.

Every reference has to follow: the Level and BubbleCanvas uses, and the tests that poke these fields directly. In this test that means the arcade save/continue check. It must still show that a score of 777 survives saving and that a fresh play starts at 0.